The ECG command parser posts EventBus messages using bare string literals such as "device_battery_exhausted" and "notify_lead_detachment". It also reports battery state as unexplained magic numbers (-100, -200, -300). Other parts of the SDK subscribe to the same event names, and nothing ties publisher and subscriber together, so a single typo silently breaks a notification. The battery codes can drift from what the rest of the SDK means by normal, low and lowest power.

I want event names and battery levels to come from shared, named definitions used across the SDK, and the parser's loop counter to carry a name that says what it does. Runtime behaviour must not change.

Right now the parser reads a battery status byte at `read[pos + 5]`. A 0 maps to -100, a 1 to -200, and anything else to -300, and the result goes to `mDeviceDataListener.onBatteryChanged`. Events reach the EventBus as `DfthMessageEvent.create` with string literals. Command 0x05 posts "device_battery_exhausted" and resets `mSeq` to -1. The lead-off paths post "notify_lead_detachment" when `leadOff == 1`. The same strings show up in other files: the store parser posts "notify_lead_detachment" and "measure_plan_pause", the segment upload posts "wake_up_cpu", the file upload task posts "ecg_file_changed", and the network receiver posts "network_changed_event". Each publisher spells the name out by hand, and each subscriber has to match it exactly.

I'm routing every post through constants on an `EventName` class in the event package, so there is one spelling and the compiler catches mistakes. I considered giving each parser its own private constants. That would keep the names scattered, and a publisher in one package would still disagree with a subscriber elsewhere. The names need one shared home. The constants have to keep the exact existing string values, or current subscribers that compare strings stop receiving events. Those values still need checking against every `@Subscribe` handler in the project before I rely on them.

For the battery values, `SupportedDevice` already looks like the place that describes device capabilities. I'm using its `T_NORMAL_POWER`, `T_LOWER_POWER` and `T_LOWEST_POWER` constants. I need to confirm those hold -100, -200 and -300 in that order. Listeners downstream probably switch on these numbers, and any remapping would change what the UI shows. The fall-through `else` keeps sending every value other than 0 or 1 to the lowest level. That behaviour should stay as it is.

In the 0x0A handler, the local `useless` is not useless. It is the byte offset into `readBuffer` for each three-byte group, and it advances by 3 per iteration across 25 iterations that unpack two 12-bit samples each. I'm renaming it to `byteOffset` and leaving the arithmetic untouched. The sample decoding, the `lastData` baseline and the indices `i * 2` and `i * 2 + 1` stay exactly as they are.

In the neighbouring files the same cleanup spreads: the string literals become `EventName` constants, the `index` parameters in `ECGStoreCommandParser` become `seq` because they carry the sequence id, and a redundant cast to `DfthTwelveDeviceDataListener` goes away since `mDeviceDataListener` is probably already typed through the generic parent. `ECGFileUploadTask` swaps the literal 3 for `DfthService.ALLECG`, and I have to make sure that constant equals 3. `NetworkUtils` drops a pointless `nBaseUrl` alias. I'll search the rest of the project for remaining literal event strings and move them over in the same pass.

Tests should pin down the behaviour that has to stay fixed. Feeding status bytes 0, 1 and 2 should yield the three `SupportedDevice` values, matching -100, -200 and -300. Command 0x05 should post an event whose name equals "device_battery_exhausted". A lead-off packet should post "notify_lead_detachment". A known 0x0A payload should decode to the same 50 samples as before. A simple assertion on each `EventName` constant's string value would guard against accidental renames.